When I scroll the record list, rows that get reused sometimes flip the finished state of the wrong to-do item. Binding a row should never report a change. Only an actual tap on a row's checkbox should update finished state, and only for the thing that row shows.

In the record adapter's bind, the checkbox is written early: when `any.thingBean.isFinish` is true it sets `binding.cb.isChecked = true`, and the following branches probably write it as well. The listener is only detached further down, just before the final `isChecked = any.thingBean.isFinish` and re-attach. On a recycled row, that early write still fires the previous listener. That lambda captured the previous row's `thingBean`, so `onThingCheckedListener` gets an old bean with the new row's state, and the callers persist it.

The smallest fix is to call `setOnCheckedChangeListener(null)` before the first `isChecked` write. The later detach then becomes redundant, and its comment should say the listener is still detached at that point. I could instead drop the early checkbox writes, but those branches probably also style the row, so I leave them alone. Filtering inside the listener with something like `isPressed` would be fragile.

The callers need attention too. The activity copies with `checked` and the fragment copies with `isSelected`; both should copy `isFinish` so that a tap actually changes finished state.

A test should bind a finished thing, then rebind the same holder to an unfinished one, and assert the callback never fires. It should also check that a real toggle reports the currently bound bean.